Each signup step (email confirmation, PIN confirmation, sync, user data) currently gets a fresh view model that lives only as long as that navigation destination. Anything a step holds is lost when the user leaves it and comes back, and the steps do not share instances with the hosting activity. These view models should live as long as the activity that hosts the signup flow, so that their state lasts for the whole flow.

In SignupNavigationController, every composable destination except login_register_screen builds its view model with a bare viewModel<...>() call. Inside a NavHost destination, the default ViewModelStoreOwner is that destination's back stack entry. So EmailConfirmViewModel, PinConfirmViewModel, SyncDataViewModel and UserDataViewModel each belong to their entry and are cleared when the entry is popped. loginRegisterViewModel is different: it comes in as a parameter, so its scope is set by the caller. The other four are the odd ones out.

I could pass all of them in as parameters, the way the dead SignupRoute duplicate does for the sync and user-data models. That would mean changing the signature and every caller. A nested-graph scope through the back stack entry would also work, but the graph has no nested route to hang it on. The simpler route is to read the activity once from LocalContext, cast it to ComponentActivity, and pass it as the owner to each viewModel call. Then every destination, and probably the activity itself, resolves the same instance. SignupRoute's only caller is ComposableLambdaDispatchCases label 26, and it needs no change.

There is one edge case. The cast assumes LocalContext is the activity itself. A wrapped context, such as a themed ContextWrapper or a preview host, would throw a ClassCastException. That needs a look wherever this composable is hosted. With activity scope the models also outlive the flow until the activity finishes, so any leftover state must be reset by the screens if the flow restarts.

A test should pin down two things. Navigating away from a step and back returns the same view model instance. That instance also matches what the activity's ViewModelProvider returns.